When navigating back in a mini app, null page ids or null page entries can end up in the cached keys and in the cached app's page stack. Both should hold only real entries, so the cache always mirrors the live pages without null placeholders.

In navigateBack I set MiniAppCacheUtil.cachedKeys by mapping the current page's pageBeans to their pageId. Because the beans and their ids are nullable, the resulting list can contain nulls. The same is true after popping or finishing, where I pass util.pages straight to updatePageStack on the cached app found by findByIds. I will drop nulls in both places: mapNotNull for the keys, and filterNotNull().toMutableList() for the stack. That keeps the order of the real entries. The copy also means the cached stack is probably no longer the same list object as util.pages. If page itself is null, cachedKeys still becomes null, as it does now.

Elsewhere, addPage filters null ids before building a MiniPageBean, so new beans stay clean at the source. The filtering here still covers nulls already sitting in the stack. A test should check that cachedKeys has no nulls when some beans or ids are null, and that the cached stack after a pop matches the non-null util.pages.